TypefaceCache hands out its own per-typeface wrapper type, but the rest of the app expects the shared span type from the common library. Callers therefore cannot use the cached result directly. The cache should return that library span, still one shared instance per typeface, with null in giving null out.

Right now TypefaceCache keeps a map from Typeface to TypefaceWrapper. wrap() returns null for a null typeface. Otherwise it synchronizes on the map and creates and stores a new wrapper when none exists for that typeface. The doc comment promises one shared instance per typeface, reused after the first request. The problem is the return type. TypefaceWrapper is a local class, and callers that want the common library's TypefaceSpan probably have to convert or re-wrap it, which loses the sharing.

I'll switch the map's value type and wrap()'s return type to com.xiaomi.commonlib.b.TypefaceSpan, and build it from the typeface the same way. The caching logic and null handling stay as they are. I won't keep TypefaceWrapper as an adapter, because a second layer would defeat the single-instance guarantee. Every caller of wrap() that declares TypefaceWrapper needs updating, and TypefaceWrapper itself may become dead code; both still need a look. A test should confirm that wrap(null) returns null and that two calls with the same typeface return the identical TypefaceSpan.